The participant row and similar view classes look up their layouts, view ids, dimensions and drawables through separate per-type holder classes such as LayoutRes and IdRes. The dependency-injection registry is also imported from two different packages. These views should use the standard Android generated resource class and one consistent injection package. That way they compile against the single resource set the build produces, and every view injects through the same registry.

Right now ParticipantRow inflates LayoutRes.participant_row and finds its name and picture views through IdRes.name and IdRes.picture. It imports InjectionRegistry from com.facebook.injection, while GroupProfilePictureDrawee imports it from com.facebook.di. Other rows such as ImageTextButtonRow, EmojiButtonRow, BlockedUserRow and InboxRow also use DimenRes, DrawableRes and AttrRes. I'm switching all of them to com.facebook.R, using R.layout, R.id, R.dimen, R.drawable and R.attr. I'm also making com.facebook.inject.InjectionRegistry the single import. I could have kept the holder classes and just fixed the one or two broken imports, but that would leave two parallel ways of naming the same resources.

The constructor order stays as it is. Inflation comes first, then injection, and setParticipant still reads participantColors only after injection. I still need to check that every referenced name exists in the generated R, for example participant_row, name, picture, and recyclerItemStyle as an attribute. I also need to confirm that the inject package really exposes the same inject(Class, instance) method. Remaining users of the old holder classes or old registry packages need a search. A simple instrumentation test should construct each row and assert that the child views it looks up are non-null and that injected fields are set.